Restoring images from Google Drive always reports success, even when something breaks. If listing the Drive files fails, the restore worker can wait forever because nothing signals that the page is done. If a single image download throws an I/O error, the worker still finishes as successful and may keep a path to a broken or partial file. Restores should fail visibly instead: a listing failure should end the run promptly with a failure result, and any failed download should make the whole run report failure. The listing's thread pool should also stop holding idle threads once it is no longer needed.

Right now `runSync` resets `nextPageToken` and `downloadUrls`, calls `listDriveImages`, waits on `resultLatch`, and keeps paging while `nextPageToken` is non-null. Inside `listDriveImages`, the continuation on the `ListFilesCallable` task goes straight to `task.getResult()`. When the task has failed, that call probably throws on the executor thread, and the code that would count down `resultLatch` is never reached, so the worker thread stays blocked in its await. The documentation on `runSync` even says it always returns true. On the download side, the `IOException` catch only prints the stack trace, so `imagePath` keeps whatever it held and the method ends with `return true` no matter what happened.

To fix the listing, I check `task.isSuccessful()` at the start of the continuation. On failure it sets a flag, counts down `resultLatch` so the waiting thread wakes, and returns. The flag is written on the executor thread and read on the worker thread, so it has to be `volatile`. It must also be reset at the start of every run, next to `nextPageToken` and `downloadUrls`, because a worker instance could run more than once. The paging loop also checks the flag, so a failed page stops further requests even if a token is still set. After the loop, the method returns false before `readyLatch.countDown()`. Whether anything else waits on `readyLatch` still needs a look, so that early return cannot leave another waiter hanging. I prefer this to letting the exception escape, since a thrown exception never reaches the latch.

For downloads, I keep the loop going so one bad image does not stop the others, as the "continue to next image" comment intends. But I track a local `result` flag, set it to false in the `IOException` catch, and return it at the end in place of the hard-coded true. In that catch I also set `imagePath` to null, so the row probably ends up without a reference to a file that was only partly written. How the later code treats a null path still needs checking. I update the method's documentation to match.

The `ThreadPoolExecutor` built in `listDriveImages` has a 60-second keep-alive, but core threads ignore that by default. Calling `allowCoreThreadTimeOut(true)` lets them exit when idle, instead of leaving one pool per listing call. A test should check three things: a failing listing task makes `runSync` return false without hanging, a single download `IOException` gives false and a null path for that image while the other images are still processed, and an all-success run still returns true.